The barometer screen's CSV recording has three problems. If the log file can't be opened for writing, the screen still acts as if recording has started. If the user leaves the screen while recording, the buffered readings are lost and the file is left open. Sharing a finished log announces a MIME type that many receiving apps don't recognise. Recording should fail cleanly, survive leaving the screen, and share as ordinary plain text.

When recording starts, the fragment opens logWriter and writes the "time" + separator + "P" header. If that throws an IOException, it only logs "Could not write file". It then goes on to switch the fab to the stop icon while recordingState stays in the recording value. Later readings get buffered for a writer that never opened. I'll reset recordingState to 0 in that catch and return before the icon changes. The button then stays in its idle look, and the next tap tries again. The share intent uses "plain/text", which isn't a real MIME type, so receivers filter it out. The correct form is "text/plain".

For teardown, the visible cleanup is the refreshThread interrupt, and nothing unregisters the sensor listener or flushes the log when the fragment is destroyed. I'll add an onDestroy override. It unregisters from sensorManager if that isn't null. If recordingState is 1 and logWriter exists, it joins logLines into one string, appends it, flushes, and closes, catching IOException the same way as elsewhere. Then it clears logLines and sets recordingState to 0 before calling super. I'm not moving the unregister into onPause, because the existing listener lifecycle probably depends on it as it is. Tests should check that a failed open leaves recordingState at 0 and the icon unchanged, and that destroying mid-recording produces a closed file holding the buffered lines.